The hotel's side menu has no way to reach the messages the hotel sends to a guest's reservation. A signed-in guest should be able to tap the messages entry in the sidebar and see each message's title and text, coloured by its type. If the hotel sent nothing, the screen should say there are no items. For apps whose router sends messages to a separate activity, that activity should open instead. Today guests simply cannot read what the hotel sent them.

MainActivity sets up the sidebar list in onCreate and sends list rows through a `when` on SideBarItem: logout, login, and otherwise an InAppLink effect. The layout has a messages entry, `sidebar_messages_hotel`, but nothing listens to it, so tapping it does nothing. The messages fragment and its dagger subcomponent are being added elsewhere. This file needs a click listener and a method to show the screen.

The router decides where messages live through `activityRouter.messagesActivity`. Always starting that activity would be wrong when it is MainActivity itself, because it would stack a second main screen. So in showMessages I close the drawer first. Then, if `messagesActivity.isInstance(this)`, I show `MessagesFragment.newInstance()` in place with showFragment, passing true, as I expect that adds it to the back stack so the fragment's back arrow returns to the dashboard. Otherwise I call openActivity with an empty Bundle, the same way the login row opens the loyalty activity. I attach the listener in onCreate next to the list setup, using findViewById, because the entry sits outside the recycler and its adapter.

The test should sign in, click the sidebar entry, wait for the list adapter, and then check the message titles and texts, the line colour for each type, and that the no-items label is gone. A second reservation with no messages should show that label. Probably the InfoPages entries already cover the case where a separate activity opens.